The booking flows class, along with several view models and stores, tries to expose its state by constructing `StateFlow` directly. `StateFlow` is an interface, so this does not compile. Each class should expose a read-only view of its mutable state that callers can observe but cannot write to.

`ExcursionBookingFlows` keeps `statusState` as a `MutableStateFlow` that starts at null and is the only value it can set. It also receives `bookingDetailsState`. It then tries to wrap both with `new StateFlow(...)`. `StateFlow` from kotlinx.coroutines has no constructor to call, so the class cannot build. I could hand out the `MutableStateFlow` objects themselves, but then any consumer could cast them back and write. The library's `asStateFlow` extension, reached from Java through `FlowKt`, gives a read-only wrapper that delegates to the same instance. Writes through `statusState` therefore still show up in `statusFlow`, including the initial null. It needs a `FlowKt` import.

The same `new StateFlow(...)` pattern appears in other view models and stores, such as `ServicesUpsellViewModel`, `QuotaConfirmationViewModel` and `PeopleConfigStore`, so I fix them the same way. In `ServicesUpsellViewModel.getUiState` a fresh wrapper per call is fine because each one reads the same `uiState`. A test should check three things: `statusFlow.getValue()` is null at first, it follows updates to `statusState`, and the exposed flow is not a `MutableStateFlow`.